The wallpaper detail screen's fragment reaches its views by casting the binding to the detail layout's binding type at every use: the back and info buttons, the title, the info group, the use button and the recycler view. The same repeated cast appears in other screens, dialogs and list adapters. This clutters the code and hides mistakes that the compiler could catch. It also means a wrong cast fails only at runtime. I want these screens to use a binding that is already of the right type. Behaviour must stay exactly the same.

Right now `WallpaperDetailFragment` is declared against `BaseBindingFragment<ViewDataBinding>`, so `getBinding()` hands back a plain `ViewDataBinding`. Every view access in `initView` and `showWallpaperOptions` wraps it in `(getBinding() as WallpaperDetailBinding)`. That covers the back button finishing the activity, the info popup anchored to `ivInfo` with a -150dp offset, setting `tvTitle` from the current `ImageInfo`, and toggling `groupInfo` and `useButton` visibility when a page is tapped. It also covers wiring the recycler view's adapter and `SnapLayoutManager`, the click check on `useButton.defaultContent`, and setting the use button's content and play image. Each cast is a checked runtime conversion repeated sixteen times for a type the fragment always knows.

The clean fix is to let the type system carry the concrete binding so that `getBinding()` already returns `WallpaperDetailBinding`. Then every call site reads `getBinding().ivBack` and so on. `GiftBigDialog` shows the pattern: it extends `BaseDialogFragment<GiftBigDialogBinding>`, so its casts are simply redundant and can be dropped. For this fragment, `getBinding()` is a function call. Kotlin will not smart-cast its result after an earlier `as`, so I can't just keep one cast and rely on flow typing. The fragment's type argument probably has to become `WallpaperDetailBinding`, or the accessor has to otherwise return that type. I still need to check where that declaration lives and that `BaseBindingFragment` infers or inflates the layout correctly with a narrower type argument.

I could instead add a local `val binding = getBinding() as WallpaperDetailBinding` in each method. That keeps the cast, though, and `initView` hands `getBinding()` into several lambdas, so I'd be threading a local through closures just to avoid fixing the type. Making the generic precise removes the casts at the source and lets the compiler reject a wrong field name.

The adapters are a different case. In `MineApkMenuAdapter`, `JunkDetailAdapter`, `SceneTaskAdapter` and `MineMenuAdapter`, `binding` is a property. The first `(binding as X)` in a method smart-casts it for the rest of that method, provided the property is a stable `val`. So I keep the first cast and drop the rest. `MediaPagerActivity.binding`, as used from `PagesChangedObserver`, `PreviousPageListener` and `NextPageListener`, probably needs to be typed as `PagesBinding` on the activity for those call sites to compile. That change belongs in the activity itself. The remaining files in this sweep follow the same rule: fix the declared type where the binding is produced, or rely on a smart cast where the property is stable.

Edge cases are mostly about compilation rather than runtime. If any `binding` property is a `var` or has a custom getter, the smart cast won't apply and the compiler will flag it, which is the point. Nothing here changes which layout is inflated, the values passed to `setContent`, or the visibility logic. So the `isInfoVisible` toggle, the `useButton.defaultContent` comparison and the `isMainProcess` branch in `showWallpaperOptions` all keep their current behaviour. I'll leave the encoded string arguments to `EventTracker` and `LogHelper` untouched.

For verification, the build succeeding is the main check. Beyond that, a UI test on the detail screen should pin down a few things: tapping a page flips `groupInfo` and `useButton` visibility back and forth, the title matches the item at the opened position, the info popup shows, and the back button finishes the activity. For the pager activity, a test should confirm that the empty view appears and the recycler view hides when the list is empty, and the reverse when items arrive.